A comment in the AppStart test helper that simulates a drag misreads. It seems to say the lift "leaves the list settling, taking the next pull", when that is what a fling would do. The comment should state the reason for holding still before lifting correctly, so readers aren't misled.

The helper dispatches a run of ACTION_MOVE events through top(). It then sends one more move at time + 1000 at the final position, then an ACTION_UP there, and idles the main looper. The comment explains the hold: velocity is computed from the moves of the last 200 ms, and a lift alone is not a move, so no fling follows. The current wording then continues "and leaves the list settling, taking the next pull". Grammatically that makes the lift, or the absence of a fling, the thing that leaves the list settling. The intended point is the opposite: a fling would leave the list settling, and the next pull would be taken by it.

I am only rewording the comment. I am keeping the velocity remark in the parenthetical and adding a separate clause that names the fling as the cause of the settling. The event timing and coordinates stay as they are, and no test behaviour changes.